The sound, haptics and volume settings don't reach the game or the main menu. The menu hub plays no music. The three game modes launched from this screen ignore the player's choices, so turning sound or haptics off, or lowering the music or effects volume, has no effect during play. I want the menu to play its music loop at the chosen music volume, with no music when sound is off. Each game mode should respect all four settings. Settings that do nothing make the app feel broken.

Right now the MENU branch of DriftWordAppContent only draws StartupScreen and has no audio. The three game branches below it call ModeGameScreen with the menu, challenge, report and run-recorded callbacks, but nothing about sound. ModeGameScreen is gaining soundEnabled, hapticsEnabled, musicVolume and effectsVolume parameters. Their defaults are true, true, 1f and 1f, so if I leave these call sites alone, every game runs at full volume with haptics on, whatever the player has set. The fix here is to pass the four values already in scope at each of the three ModeGameScreen calls.

For the menu I follow the pattern ModeGameScreen uses. When soundEnabled is true I get a DriftWordAudio through rememberDriftWordAudio(context); otherwise the audio object is null, so nothing is loaded when sound is off. A LaunchedEffect keyed on the audio object and musicVolume sets musicVolumeScale and then calls playTestLoop with fromBeginning = false. Because of those keys, a volume change restarts the effect and reapplies the scale without rewinding the loop. Toggling sound on creates a fresh audio object, which also restarts the effect. One alternative is an isEnabled flag on a single long-lived audio object. Creating and dropping the object is simpler and matches the game screen. I should still check that rememberDriftWordAudio releases the player when it leaves composition, so the menu loop stops when a game starts.

musicVolumeScale multiplies the base level in playTestLoop and the urgency level in updateMusic. The menu loop starts at 0.10 times the scale. Tests should confirm three things. With soundEnabled false, no AudioTrack data is written. An accepted word triggers both the audio flourish and the accept haptic pattern. The menu loop's volume follows musicVolume.